In the match comment list, recycled right-side comment cells keep stale data. A comment with no avatar shows the previous user's head image, and tapping it opens the wrong user's page. A comment with no favored team still shows the old team flag. Each cell should show only its own comment's data.

The bind method in MatchCommentRightCell only loads the avatar through Ion when comment.getUhead() is non-null. It only sets the userHeadIV tag, which the head click listener reads to open the user's page, inside that same branch. The flag image is only touched when getFavor() is non-zero. Cells are probably reused by the list, so when a later comment has no head URL or no favored team, the view keeps whatever the previous comment put there, including the previous uid in the tag.

I'll add an else branch that resets userHeadIV to R.drawable.default_user. I'll move the setTag call out of the null check so the uid always matches the current comment. I'll also add an else that clears userHeadFlagIV with a null drawable. Resetting in each branch is simpler than clearing everything at the top of bind. A test should bind a comment with a head and a favored team, then rebind the same cell with neither. It should check the default avatar, the empty flag, and the new uid in the tag.